When a tooltip is too wide to fit past the right limit, it is positioned at the left margin instead of against the window's right edge. It then sits in the wrong place and its arrow no longer lines up with the anchor. In this case the tooltip should end flush with the window's right edge, with the arrow still pointing at the anchor.

In TooltipAlignmentOffsetPositionProvider, the branch taken when popupCenterX exceeds maxValue sets tooltipOffset's x to minEdge. That is the same left-side anchoring the left-overflow branch uses. The comment there says the arrow moves right by the overflow, and onArrowPositionX is computed as popupCenterX - maxValue + popupCenterX - (arrowWidth + arrowPadding). That arrow value only makes sense if the popup is pushed against the right side. With the popup starting at minEdge, the box ends up on the wrong side of the screen and the arrow points away from the anchor.

The fix is to set x to windowSize.width - popupContentSize.width, so the popup ends exactly at the window's right edge. I am leaving the arrow calculation as it is and changing only the offset and the comment. One edge case needs a look: if popupContentSize.width is larger than the window, this x goes negative. A test should check that in the right-overflow case the popup's right edge equals the window width, and that the arrow offset is unchanged.